Several tests simulate the same two device states by hand. One is the home key, which puts the app's process in the background. The other is a device that has Google Play services installed. Each copy builds its own process entry or package entry and feeds it to the Robolectric shadows. The copies live in the step-driven runner in package standin and in at least two unit tests, and they can drift apart. I want each state to be set up one way, through the test host, so every test puts the device in the same condition and the step runner reads plainly.

The step runner in Start walks named steps. For "home", it builds an ActivityManager.RunningAppProcessInfo for the app's package and marks it IMPORTANCE_CACHED. It then sets that as the only process on the shadow ActivityManager. For "playservices", it creates a PackageInfo named com.google.android.gms and installs it through the shadow PackageManager. CoreJobsTest repeats the background block almost word for word, and LookupsTest repeats the Play services block. So the meaning of "backgrounded" and "has Play services" lives in three places. Any change to how the app checks foreground state or Play services would have to be fixed in each one.

AppHost already wraps device interaction such as run, click and until, so that is where these belong. background() is an instance method that returns the host, which matches the chaining style of the other calls. installPlayServices() is static and uses RuntimeEnvironment.getApplication(). LookupsTest installs the package before it has a host from ProfileTest.loggedIn, so it cannot depend on an instance. It has to happen before login because push registration probably checks for the package then.

Start then calls host.background() and AppHost.installPlayServices() and drops the ActivityManager, PackageInfo and Collections imports. CoreJobsTest drops its ActivityManager import. It still uses shadowOf for alarms and notifications, so that static import stays. LookupsTest loses its shadowOf and PackageInfo imports. The behaviour should not change. The existing checks cover this: the session-timeout notification text in CoreJobsTest and the push-count check in LookupsTest should pass exactly as before.